On the supervise list screen, pulling to refresh while a load-more request is still in flight (or the reverse) can leave the list in a wrong state. An older response can arrive after the refresh and append stale items to, or overwrite, the freshly loaded first page. After a refresh, only responses from requests made since that refresh should change the list.

Right now `refresh()` resets `pageNo` to 2 and calls `initData()`. Load-more goes through `fillData()`, which requests page `i` from the same "a/highquality/listData2" endpoint. Neither callback can tell whether it still belongs to the current list. If a load-more for page 3 is pending when the user refreshes, its `onResponse` still runs afterwards and appends old-page items onto the new first page. Overlapping refreshes have the same problem: whichever answer comes last wins, whatever order they were sent in.

I'll keep a generation counter that only `refresh()` bumps. Each request captures the value when it is sent, and its callback compares that against the current value, returning early if they differ. Cancelling the OkGo requests would be the other route, but I'd need to check whether `OkgoUtils` exposes tags for cancelling. The counter is local to this screen and doesn't depend on that. In `initData`, `refreshLayout.refreshComplete()` has to run before the stale check so the header never gets stuck spinning. `fillData` returns early without touching anything, which matches how it already leaves the header alone. A test should start a load-more, trigger a refresh, deliver the load-more response last, and assert the list holds only first-page data. It should also check that two overlapping refreshes apply only the newer result.